In EditPivotFragment, onDisplayPreferenceDialog keeps the dialog fragment it builds in a local variable named just `f`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour must not change.

In onDisplayPreferenceDialog, when the preference is a DefaultEditTextPreference, the code picks an EditTextPreferenceDialogFragmentCompat based on preference.key. It then gives that fragment a one-entry Bundle holding the key and links it to this fragment through setTargetFragment, because the dialog finds its preference through the target fragment. Finally it shows the dialog through fragmentManager, if there is one. All of this goes through a single-letter local, `f`, which reads badly beside `preference`, `args` and `dim`. It is also easy to misread as a generic fragment or a float.

I'm renaming it to `dialog`, since that describes what it is. The name is purely local, so only the declaration and its three uses in this method change. Nothing outside the method is affected, and the deprecated setTargetFragment call and the dialog tag string stay exactly as they are. No new test is needed; the existing behaviour of opening the edit-pivot-area dialog should simply still work.